Several rental screens, including the running-rental screen and the rental-end screens, do not build against AppDialog. They call dialog and button setters by names the dialog does not offer: short forms like title, message and icon, show/hide switches for the OK, negative and cancel buttons, a success flag that picks the icon, and a positive button whose text and listener are set separately. The dialog should accept all of these calls and behave as the existing setters do, so those screens compile and show the same dialogs without each one being rewritten.

AppDialog's parameter class, which the Builder holds as params and which is probably named Params, already has setPositiveButtonText, setPositiveButtonListener, setNegativeButtonListener, setCancelButtonText and setCancelButtonListener. The Builder already has setTitle, setSubtitle, setMessage, setIcon, setOkButton, setCloseable, setShowCancelButton and setCancelButton. The rental screens use other names for the same things. On the parameter object they call setOkText, setOkListener, setPositiveButtonClickListener, setNegativeButtonClickListener, setCancelText and setCancelListener. On the Builder they call title, subtitle with a string resource, message, description, setDescription, icon, showCloseButton, showCancelButton, getDialog, and a piecewise positive button. DebtPaymentActivity already writes builder.positiveButton().setText(...) and then .setOnClickListener(...), so that shape has to exist as well.

The code suggests two fixes: rewrite every caller to use the canonical setters, or add thin delegating names. RentalExtendFragment is already moving to setOkButton. Other screens are not shown and may be many, so I am adding aliases that only forward to the existing setters. That keeps one source of behaviour for each property. Where a caller passes a string resource id, as in subtitle, I resolve it through params.getContext() and pass the string on. getDialog simply returns params. okButton returns the same PositiveButton helper. PositiveButton is a non-static inner class that writes straight into params. setOkButtonSecondary forwards to setOkButton unchanged, so the OK button does not look any different yet.

A few calls need more care than a plain forward. showOkButton(true) and setPositiveButtonVisible(true) fill in Generic_Ok only if no positive text is set yet, so they do not overwrite a custom label. setNegativeButtonVisible(true) does the same with Generic_Nok. With false, none of them clears an existing button. That matches how the screens read: a shown button is an OK one until its text is set. setSuccess picks ic_check_green or ic_warning only when getIconRes() is 0. An icon set earlier wins. An icon set later overrides anyway, because setIcon writes the same field.

I still need to check that the parameter class exposes getPositiveButtonText, getNegativeButtonText, getIconRes and getContext. I also need to check that both drawables and the Generic_Nok string exist. AppDialog.OnClickListener is now used as an interface from Kotlin, written without parentheses, so SAM lambdas like the one in RentalExtendFragment depend on it staying a single-method interface.

A test should pin down several things. showOkButton(true) after a custom positive text keeps that text, and without one it yields the Generic_Ok string. setSuccess leaves an explicitly set icon alone and otherwise chooses by the flag. positiveButton().setText and setOnClickListener reach the same fields as setOkButton. subtitle(res) produces the resolved string. Each parameter-level alias ends up in the same field as its canonical setter.